On the live page, when guide days are requested close together, loading one day can wipe out another day that finished loading in the meantime. A load for a channel that is no longer selected can also replace the selected channel. Every loaded day should stay on the channel that is still selected.

The function that stores a loaded day's programmes builds its map from the `channelList` item passed into it. It then emits `SelectedChannelState` holding a copy of that item. That item is a snapshot taken when the request began. If two days of the selected channel load at the same time, the second one to finish writes over the first day's result. If the pager asks for a day of a channel that is not selected, its result replaces the selected channel outright.

I will start from the current `selectedChannelState` value instead, and return early unless its id matches `channelList.id`. The map then grows from what is really selected now, and results for other channels are dropped. Matching on id, not on equality, matters, because the stored copy's `programGuides` will differ from the snapshot's.

The test should copy what the pager does. It asks for today on a channel that is not selected, then for today and tomorrow on the selected one. It should then check that the selected id is unchanged and that both days are `Success`.